The translate method in GoogleTranslator opens a new HTTP client on every call but never releases it. Repeated translations can therefore leak connections and sockets. Each call should free its network resources whether it succeeds or fails. On any failure it should still return an empty string.

Right now translate URL-encodes the sentence and sets a 4 s connect timeout and a 10 s socket timeout. It then builds a DefaultHttpClient inside the try block and executes a GET. Nothing ever shuts down that client's connection manager. On success the client is simply dropped. If the request or response handling throws, the catch only logs through AppLog.logDebug. The connection manager, with whatever pooled connection it holds, is left to the garbage collector. With frequent calls that probably piles up open sockets.

I'll declare the client as null before the try, assign it where it is built now, and shut down its connection manager in a finally block. The null check covers the case where encoding or URL building fails before any client exists. I'm not switching to a shared client, because one client per call keeps the change small and local. I also reset res to "" in the catch. That way a failure partway through reading the response can't return a partial string, and the method keeps its "" on error contract. A test should check that a thrown exception yields "" and that shutdown runs on both the success path and the failure path.